The palette share sheet's menu click listener no longer matches the sheet and the shared palette utilities it calls. It still uses old names for the sheet's icons and progress indicators, its dismiss call, its permission launcher, and the helper that runs before a download. It also throws an unclear exception type when a harmony value is not handled. One error message names the wrong indicator. The listener should work against the sheet's current members and helpers and behave exactly as it does now for close, save, share and download, so the project builds and its failures are readable.

The listener switches on `mode`. Mode 0 dismisses the host sheet. Mode 1 hides the save icon and shows the save progress indicator. It then builds a color dialog from `host.colors` and the harmony source, restores the indicator and icon, and dismisses the sheet. Mode 2 hides the share icon, shows `sharePalPb`, and launches `PaletteSaveCoroutine` on the IO dispatcher. Every other mode is the download path. It calls a preparation helper on the host context, hides an icon, shows the download indicator, and launches a permission request. Each branch except mode 0 reads the sheet's fields directly and checks them for null through `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is that the sheet and the utility code have moved on. The listener still refers to `dismissSheet`, `saveIcon`, `savePb`, `shareIcon`, `shareOrDownloadIcon`, `downloadPb` and `downloadLauncher.a`, and to `AppUtils.prepareDownload` and `AppUtils.downloadPermissions`. `ShareDownloadClickListener` and the wallpaper listener are being moved to the same naming. The sheet now exposes `dismiss()`, `closeSheet`, `savePalPb`, `savePalIcon`, `sharePalIcon`, `downloadPalPb` and `launcher`. The helpers now live in `PaletteUtilsKt` as `showInterstitialAd` and `getStoragePermissions`. If this one listener stays behind, it no longer compiles against the sheet.

I want a mechanical rename and no restructuring. Each old reference maps to one current member, so the visibility flips, their order, and the dismiss-after-reset order in mode 1 all stay as they are. For the launcher I call `launch` directly instead of the single-letter `a`, which says plainly that a permission request is being started. The default branch of the harmony `when` currently throws `C3.c_2(0)`, whose meaning is unclear. I replace it with `kotlin.NoWhenBranchMatchedException`, which states the real failure: an ordinal past the handled cases. The comment above it still applies, because a new `HarmonyType` value needs its own case.

I need to be careful with the field mapping. Some of the new pairings look surprising. The mode 1 icon comes from `closeSheet`, the mode 2 icon from `savePalIcon`, and the download path hides `sharePalIcon`. I have to check these against the sheet's layout bindings, not guess from the names, because a wrong pairing would hide one button and spin a different indicator. The download comment should say `sharePalIcon`, to keep the contrast with `ShareDownloadClickListener`, which hides `downloadPalIcon`. Both paths show `downloadPalPb`.

The share branch already uses `sharePalPb`, but its null-check message says "sharePb", and a comment apologises for that. I change the message to "sharePalPb" and shorten the comment. The other null-check messages ("savePb", "saveIcon", "downloadIcon", "downloadPb") still use older wording. I leave them alone for now and note them for a later look. The casts of `host.colors` to `int[]` and of the source to `HarmonyType` stay the same, as does the ClassCastException note. The other callers of the old `AppUtils` helpers and the old sheet names also need updating. Those are the sibling listeners, and probably the sheet itself.

A test should drive each mode against a sheet with bound views. Mode 0 should only dismiss. Mode 1 should end with the indicator gone, the icon visible, and the sheet dismissed. Mode 2 should hide its icon, show `sharePalPb`, and start the coroutine. The default mode should show `downloadPalPb` and pass the storage permissions to the launcher. With `sharePalPb` unset, the exception message should read "sharePalPb". An unhandled harmony ordinal should raise `NoWhenBranchMatchedException`.